The Salesforce JSON batch writer is still typed against the old generic publish options and pulls them through a writer context. The publisher now uses a Salesforce-specific options type and execution context. The writer needs to match, or the publisher will not compile or run consistently.

Right now JsonBatchWriter extends AbstractWriter<PublishOptions>. Its constructor takes a WriterContext<PublishOptions>. When tableWriter is still null, it fetches options through this.context.currentOptions() and then checks options.publishMethod against APPEND and UPDATE. The converter that builds these options from the legacy DatabaseTableOutput now produces SalesforcePublisherOptions. The block factory is typed on that class too, so the writer is the part that no longer lines up.

My plan is to retype the writer on SalesforcePublisherOptions. The constructor should accept ExecutionContext2<SalesforcePublisherOptions>, which is the context type other stages already use with their own options type. Options would then come from this.source.getOptions2(). I could wrap or adapt the new options back into PublishOptions instead, but that keeps two option models alive. The publishMethod, connection and MAX_PAYLOAD_BYTES logic should stay the same. I still need to check that AbstractWriter exposes source with getOptions2() when built from ExecutionContext2, and that every place constructing JsonBatchWriter passes the new context type. A test should confirm that APPEND and UPDATE still take the same path and that the options' publishMethod is read correctly.